The bottom choose dialog no longer builds against the updated shared utility and search-view APIs: the helper that turns a nullable list into a list has moved, and the debounce listener no longer takes an owner argument. It should compile again and behave the same.

Right now BottomChooseDialog relies on StringUtils.buildList in setItems, which clears the backing list and refills it from a possibly null argument. It also calls searchView.setDebounceListener(this) { ... }, passing itself, probably as some kind of owner. After the library update, both call sites break. buildList now comes from StrUtil in com.custom.util, and setDebounceListener takes only the lambda. The same move has to happen in the other dialogs that call buildList, including RemindTipsCenterDialog, the hotel dialogs and the train snatch dialogs. I could add a forwarding buildList back onto StringUtils instead, but following the shared helper keeps every dialog consistent.

The filter still uses StringUtils.isNotEmpty, so that reference has to keep resolving. The lambda body stays the same: a case-sensitive substring match that drops entries with empty names, where an empty keyword matches every named entry. A test should check three things. setItems(null) should leave an empty list. setItems should replace the old contents rather than add to them. A debounced search should still give the same filtered results.